Tapping an item in the numbered news list goes through a click handler borrowed from the issues module, which ties the news list to paper-issue code. The tap should open the tapped item through news-list-appropriate handling, with the news code no longer depending on the issues module's listener.

In NumberedListItemDelegate, each bind sets binding.data and attaches a fresh PaperDataClickListener(value) to layoutWrapper. The comment explains why a new listener is created on every bind: a recycled view has to open the item it now shows, not the earlier one. The problem is the kind of listener. PaperDataClickListener comes from fi.hs.android.issues, so the numbered news list takes on paper-issue click behaviour and a dependency on that module.

I'll switch to TimeDelegateClickListener, which probably sits in this package since there is no import for it, and drop the issues import. I'll keep the per-bind construction so recycling still behaves correctly. That listener needs a constructor that accepts the same value type, and it still needs checking that it opens the item the way users expect. A test should bind two different values to one recycled view and check that a tap opens the second value.